The data-binding classes declare their item-click callbacks with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, and no such package exists. The classes should refer to Kotlin's real `Function1` type, so that they compile and Kotlin lambdas can be passed as click handlers.

In `SearchCompanyCountryBinding`, both the `onItemClick` field and the abstract `setOnItemClick` setter are typed as `kotlin.jvm.kotlin.jvm.functions.Function1<SearchCompanyCountryItem, kotlin.Unit>`. The package prefix is doubled, so the name resolves to nothing. The same doubled prefix shows up in many sibling bindings, including `MyChatPastBinding`, `NoteItemBinding`, `NotificationItemBinding`, `JobLabelBinding` and `MyChatTodayBinding`. It also appears in the concrete `TodayChatCardBinding`, both in its overriding setter and in a local variable inside `onClick`. The right name is `kotlin.jvm.functions.Function1`.

I'll keep the fully qualified name rather than adding an import. That way each file changes only where the type is named and the style matches the rest of the code. The generic parameters and `kotlin.Unit` stay exactly as they are. Every abstract declaration and its overrides have to change together, or the overrides stop matching. I should also search the other files for the doubled prefix in case some remain. A compile of the module, together with a check that a Kotlin lambda can be passed to `setOnItemClick`, should confirm the fix.